The filter bottom-sheet openers in the routes view model are inconsistent. Most of them seed the "Show N" count through one shared helper, but the price sheet still sets the count inline. The helper's explanatory comment is also misplaced: it sits above the price opener instead of the helper. Make all sheets seed the count the same way and put the documentation where it belongs, with no change in behaviour.

Today `seedCount()` calls `viewStateHolder.filterState.setProductCount(viewStateHolder.totalCount)`. The duration, format, number-of-people and search openers call it before showing their sheet. `showPartnerPriceFilterBottomSheet` still repeats that setProductCount call inline. The KDoc that explains why the sheet is seeded currently sits above the price function. It says the count should be visible before the debounced count request returns. `seedCount()` only has a one-liner saying it works "as the price sheet does", which points the wrong way once the price sheet relies on it too.

I'll drop the one-liner and move the fuller KDoc onto `seedCount()`. The price opener will call `seedCount()` like the others, and it still calls `setPriceFilterShown(true)` after the seeding. I'm keeping the seed-then-show order everywhere, because showing first could briefly render a stale or empty count. I considered folding seeding into each `set…Shown` setter in the filter state instead. That would reach outside this file and tie state setters to totals, so I'm keeping the helper. Nothing else needs to change. A test should check that opening each sheet, price included, sets the product count to the current total before the sheet flag goes true.